The import blocks in the data layer are in no real order. In this DAO, the aggregate and entity imports are shuffled, so ContactBundle sits after ForwardBundle and the entity classes are jumbled. I want them sorted alphabetically, matching the usual convention, so reviews stay quiet and adding imports causes fewer merge conflicts.

In this file, the com.mitenix.smsforwarder imports come after the androidx group in an arbitrary order. Among the aggregates, ContactBundle follows FilterBundle and ForwardBundle. The entities run ForwardGoalOption, ForwardGoal, Filter, Rule, FilterOption, ContactForFilter. Every class is still used, and the set of imports is right. Only the order is wrong, probably because lines were added by hand without re-sorting. The fix is to reorder within the existing group: ContactBundle, FilterBundle, ForwardBundle, then ContactForFilter, Filter, FilterOption, ForwardGoal, ForwardGoalOption, Rule. Nothing is added or dropped, and the androidx and java.util blocks keep their positions.

The same shuffle shows up in the sibling DAO implementation, the aggregate classes and the repository, so I am sorting all of those together rather than leaving this file as the only tidy one. Import order has no effect on compilation or behaviour. No test is needed beyond confirming that the build still compiles, although a lint or import-order check could enforce the order from now on.